In the text-entry dialog's click handler, the field holding the StatusListener is named `preferences`, which misleads readers into thinking it is a settings object. The field and constructor parameter should be renamed to reflect what they hold. Behaviour stays the same, and call sites stay compatible.

TextEntryClickListener keeps a StatusListener in a field called `preferences` and calls `preferences.onStatus(recordId, input.getText().toString())` inside a try/catch that logs any exception through ErrorLogger. The type is imported from a `ui.preferences` package, which probably explains the name, but the object is a callback rather than preferences. I rename the field, the constructor parameter and the one use to `listener`. The rest of the class stays as it is, including the `recordId` and `input` fields, the catch-and-log around `onStatus`, and `toString()` on the editable. I am not switching to `String.valueOf` the way SaveTextClickListener does, because that would change null handling, and this is meant as a pure rename.

The constructor signature keeps its types and order, so callers do not change. However, any code in the package that reads the package-private `preferences` field directly still needs a look. No new test is needed. The existing dialog tests should still show that `onStatus` receives the record id and the entered text, and that an exception from `onStatus` is swallowed.